In the chat screen, tapping play on a received voice message whose audio file cannot actually be played (for example, an empty or corrupt file) should not leave the message looking as if it is playing. Today nothing checks this case. The play button should drop back to its idle state and the duration label should keep the message's stated length, so users aren't misled by a voice that appears stuck in playback. This needs covering by a test.

The existing send/receive tests in ChatSendTextTest only cover voices that hold real audio, such as checking that the received VoiceMessage URI points under "/transOn/audio/". Nothing covers what the row does when playback fails. The play indicator is the selected state of iv_play, and the length text is tv_duration. If the player throws or reports an error on a file with no audio, the selected state could stay set, or the duration could be overwritten by a countdown or a zero length from the player. How the player code handles that error path probably still needs a look, but the outcome to pin down is clear from the user's side.

I'll build the case the way a real delivery would arrive. I create an empty "broken.amr" in the cache dir and wrap it with VoiceMessage.obtain with a duration of 3. I give it bob's user info and the same extra JSON the app sends, then push it through RongServer.deliver into me's private conversation with bob. Then I wait for the adapter to hold exactly one item, lay out the rows, click iv_play on the first child, and advance the clock 1500 ms so any async error or completion callback has time to fire. The test asserts that iv_play is not selected and that tv_duration still reads "3s". Checking the label guards against a failure path that resets the icon but clobbers the stated length. I also need to add the assertFalse import.